The notes and trash actions in this fragment callback no longer build, because several names they use on the adapters, the fragment, the view binding and the dialog helpers have been renamed elsewhere. These include the selection listener on the notes adapter, the reset call on the trash adapter, the toolbar's select-all checkbox, the fragment's preferences and helper accessors, and the trash dialog entry point. The callback should be brought in line with those current names so the project compiles again, and the way clearing notes, backing out of trash selection and deleting from trash behave today should stay as it is.

This class runs a few actions on a fragment. The notes branch clears `selectedNotes`, hands the now-empty list to the adapter's show/hide listener, then clears the adapter selection. The trash back branch checks whether `selectedToolbar` is visible. If it is, it clears and resets the trash adapter, hides `llTrash`, shows `unselectedToolbar` and puts the toolbar checkbox back on its default drawable. If not, it releases the trash native ad before navigating up. The delete branch writes "Processing" = true, then on a high-refresh-rate device shows the count dialog directly, and otherwise passes the delete action through a helper on the fragment. Every call site still uses old names: `onSelectionChanged`, `disableSelectionMode`, `binding.checkBox`, `getPreferences`, `getAdHelper`, `showInterstitial` and `TrashDialogExtensions.showDialog`. Members of the adapter and binding classes were renamed alongside this, as the notepad adapter's binding fields were, so these references no longer resolve.

I am only switching to the current names: `onListReady`, `resetChecks`, `selectAllCheckBox`, `getSharedPreferences`, `getPermissionHelper` with `checkPermissionThen`, and `show`. I am not restructuring anything. The order has to stay exactly as it is. The list is still cleared before the listener sees it, the preference is still written before either branch runs, and the visibility check still compares against 0. The bare `getPermissionHelper()` call in the high-refresh branch throws away its result. It is probably kept for an initialisation side effect, so I keep it rather than drop it. I should still check that the renamed helper's method takes the same activity and action arguments as the old one, and that `resetChecks` does what `disableSelectionMode` used to do.

Tests should pin down three things. The notes listener receives an empty list. Backing out of trash with the selected toolbar visible restores `unselectedToolbar` and the default checkbox drawable. Deleting sets "Processing" to true on both paths before any dialog appears.